The HTTP response wrapper calls its status code a "request code", both in the accessor and in the constructor parameter. The Javadoc already calls it the HTTP 状态码 (status code). This misleads callers about what the value is. The naming should say plainly that it is the response's status code.

HHttpResponse keeps the request, an int, and the body. The int is the HTTP status code, as its comment 状态码 says. Yet the field, the constructor parameter and the public getter getRequestCode all call it a request code. Callers already treat it as a response code. HandleMessageListener copies it into hrm.setResponseCode, and HPackageFactory passes it to HttpResponseException. So the wrong name only confuses readers of the code. I will rename the field, the parameter and the getter to responseCode and getResponseCode. That matches the naming the other classes already use.

I am not keeping a deprecated getRequestCode alias. The call sites I know of are inside the project, and I am updating them all: the listener and the package factory. Any other callers still need a project-wide search, because a missed one will fail to compile. No behaviour changes, since the stored value and the constructor's argument order stay the same. A simple test should build an HHttpResponse with a status such as 404 and check that getResponseCode returns it.